Order status codes are written as bare integers (0, 1, 2, 3) all over the app. The order detail screen compares against them, the list and history adapters map them to labels, and new orders are created with them. Permission request codes are also the literal 1 in several places. A reader cannot tell what a number means without reading a comment, and a typo or drift between screens would go unnoticed. These codes should have shared, named definitions that every screen uses. Behaviour must stay exactly the same.

In OrderDetailActivity the accept and decline buttons are shown only when getOrder_status() is 0. Accept calls updateOrderStatus with 1, reject calls it with 2, and the completion flow calls it with 3 before returning to HomeActivity. A comment carries the meaning of these values. The same numbers appear in OrderListAdapter, RecyclerAdapterForOrderHistory, PlaceOrderFromHistory and CartActivity, which sets status 0 on new orders. Several onRequestPermissionsResult switches use case 1. Nothing ties the writers and readers together except the chance that the numbers match.

I'll give the values names in a Constants class under com.jalvavio.dera.utils: ORDER_NEW, ORDER_ACCEPETD, ORDER_REJECTED and ORDER_DELIVERED. I'll also add MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the permission code. The values must stay 0–3 and 1, because stored orders and the backend already use them. The accepted name is misspelled. Since other files reference the same spelling, I'll keep it consistent for now and leave any rename for later.

The constants have to be compile-time int constants, because they are used as switch case labels. An enum would need mapping at every getOrder_status/setOrder_status call and at the BackendServer boundary, which is more churn than this cleanup warrants. I'm not changing behaviour anywhere, including existing gaps. The history adapter and PlaceOrderFromHistory still set no text for status 3, and values outside the range still leave the text unchanged. Some comments still describe the codes as numbers. That is acceptable, but they should still make sense next to the named constants.

Besides this activity, the adapters, CartActivity, PlaceOrderFromHistory, ProfileFragment, AddShopItemActivity and the photo activity all need the import and the substitution. Wherever requestPermissions is called with 1, probably in PermissionRequest, needs a look so that the request side uses the same constant. A test should pin the constant values to 0, 1, 2, 3 and 1, and check that a status-0 order shows accept and decline while other statuses do not.